The permission rationale dialog is written against single-letter names in the AndPermission package: it implements `g`, calls `e.a` to get readable permission names, and calls `b()` and `c()` on the executor. That is impossible to read or maintain. It should use the library's named types and methods, with the same behaviour, so the permission flow is clear to anyone touching it.

Today `PermissionRationaleDialog` implements `g` and overrides `a(Context, List<String>, i)`. It turns the permission strings into display names with `e.a`, builds the message from `R.string.message_permission_rationale` with the names joined by newlines, and shows a non-cancelable dialog. The resume button calls `executor.b()` and the cancel button calls `executor.c()`. The Javadoc already says confirm continues the request and cancel stops it, but the code gives no hint which letter means which. I'm mapping these onto the library's named API: `Rationale` with `showRationale`, `Permission.transformText`, and `RequestExecutor.execute()` / `cancel()`. The point is readability, so behaviour must not change, and the execute/cancel pairing has to line up exactly with the old `b()` / `c()`.

`PermissionSettingDialog` also uses letter imports, so I'm moving it in the same step to `Permission.transformText`, `AndPermission.permissionSetting` returning a `SettingService`, and `execute()` / `cancel()`. I'm leaving the dialog builder chain (`com.yanzhenjie.a.a_2.a(context)` with its `.a` and `.b` calls) as it is. That chain is a separate API, and renaming it would need its own check of what each call means. Callers that pass this class where a `g` was expected still need a look to confirm they now accept `Rationale`. A test should check that resume continues the request and cancel stops it.